Pages from a print job that has already been printed stay around, so the next job in the same script reprints them. Also, terminating a script that has no print job open reports a spurious error and marks the run failed. Each job should print only its own pages, and terminating with nothing open should be silent.

After closeprint hands the job to the printer, vPages and vLines keep whatever the finished job built up. So the next openprint/closeprint cycle probably appends to the old content and prints it again. The fix is to reset both vectors to fresh empty Vectors once printing has been tried. That reset sits after the try/catch, so it also happens when a PrinterException is caught. A failed job therefore does not carry its pages into the next one either.

terminate() currently calls closeprint() unconditionally. Its own comment says that with no job open this reports an error and sets bFailed, which is wrong for a script that simply never printed. I'll guard the call with bOpenprint so an open job still gets printed at shutdown and otherwise nothing happens. A test should check that two consecutive jobs each print only their own pages, and that terminate without an open job leaves bFailed unchanged and reports nothing.